The audio decoder's pipeline methods have misleading names. One that sounds like a readiness check actually decodes a frame. One called "prepare" frees the decoder. One that sounds like a full release only empties the frame queue. I want names and comments that match what each method does, with behaviour unchanged, so callers stop misusing them.

Today MediaPipeline declares isPrepared, prepare and releaseResources, and AudioDecoderFF implements them. isPrepared returns false when the handle is 0 and otherwise does the per-frame decode. prepare sets destroyed so later getFrame returns null, then frees the native handle. releaseResources just clears the pool. The decode loop in AudioDecodeHandler reads as "poll until the decoder is prepared", and its comment says so. In fact each call with a nonzero handle does decode work, and it sleeps 10 ms only when no frame was ready. This mismatch is the real problem. Someone reading "prepare" in the teardown path could easily call it at startup.

I'll rename the three methods on the abstract class. That is better than adding aliases, which would keep the wrong names alive. I'll update every caller: AudioDecodeHandler, AudioFrameReader, AudioPlayer, PlayerMessageHandler, and the internal call in AudioDecoderFF. I'll also fix the loop comments. PlayerMessageHandler's comment still speaks of "freeing resources" before the join, so it probably needs a look too.

Behaviour must not change. A test should check three things: the decode loop still breaks at end of stream, getFrame returns null after teardown, and clearing the queue unblocks a waiting reader.